The reader class keeps two integer fields called `margin` and `padding` for the table-scroll zone geometry. `setMarginBottom` stores the bottom margin in `margin`, and `setMarginTop` stores the top margin in `padding`. Anyone reading the zone-drawing code reasonably assumes these are a generic margin and an inner padding, which is misleading and makes the layout math hard to follow. I want the fields named for what they actually hold. The drawing and setter code should read clearly, and behavior must not change.

Right now `setMarginTop` assigns its argument to `padding` and passes it to the style's `setSpacing`. `setMarginBottom` assigns to `margin` and passes it to `setWeight`. The zone-building code then uses `margin` as the horizontal inset of the left and right zones from the edges. It uses `padding` as the vertical offset of both zones, and twice `padding` is subtracted from the margined height. The names hide this. A reader of the rectangle construction cannot tell that "margin" is really the bottom margin and "padding" the top margin without tracing back through the setters.

The fix is a pure rename: `margin` becomes `bottomMargin` and `padding` becomes `topMargin`. This touches the declarations, the constructor initialization to 0, both `Rectangle` constructions, and the two setters. I could instead change the geometry, for example use the top margin for the vertical inset and the bottom margin for the bottom edge instead of doubling the top. That would change what users see, though, and nothing here asks for it. Keeping the arithmetic identical means the zones land exactly where they do today. Using a bottom margin as a horizontal inset is still odd, but the Javadoc on `setMarginBottom` documents that, so I keep it and update the wording to the new field name.

One snag: `setMarginBottom`'s parameter is already called `bottomMargin`, which would shadow the new field. I rename the parameter to `margin`, matching `setMarginTop`, so the assignment is unambiguously `this.bottomMargin = margin`. Both setters keep their public signatures apart from the parameter name, so callers are unaffected. The fields are private, so I only need to check this file for other references to the old names before finishing.

A test should pin the zone rectangles for given top and bottom margins. After setting both and enabling table scrolling, the left zone's x should equal the bottom margin and its y the top margin. Its height should be the margined height minus twice the top margin. The right zone's x should be the margined width minus the bottom margin minus 20. These values should be the same before and after the rename.